The Robolectric activity tests borrow their shared helpers from one another. Phone-network helpers, the polling wait and the reset of the camera's firmware and settings live as statics inside SettingActivityTest and FirmwareCheckTest. Some tests also keep private copies of a text-reading helper. Each test should get these from one shared place, not from another test class, so that suites stay independent and the helpers behave the same everywhere.

Right now SettingHotspotActivityTest statically imports cameraAsItCame, phoneOn and waitFor from SettingActivityTest. SettingHelpActivityTest and SettingConnectActivityTest do the same. The firmware tests call FirmwareCheckTest.phoneOn, restoreCameraFirmware, connectCamera and knownCamera, and two of them keep their own private text(Activity, int). That ties every suite to the internals of another test class. Two parallel sets of helpers also exist and can drift apart. I want the phone side in a Phone helper with join and waitFor, plus named networks HOME and HOTSPOT for the common SSIDs. The camera side goes into StandIns, which the firmware tests already use for start, as cameraAsItCame, cameraOnline and knownCamera(DID). This beats simply choosing one of the two test classes as the home, because the helpers are not about settings or firmware checks.

In this file the work is import cleanup and changing phoneOn("Evroren-HOME1") to Phone.join("Evroren-HOME1"). The renamed hotspot is not one of the named constants, so join has to accept any SSID. The helpers still owned by SettingActivityTest, such as online, open, settings and text, stay where they are. The duplicate private text copies get dropped in favour of SettingActivityTest.text. The existing assertions on the rejoined network and connection state are what check that the relocated join and waitFor still behave the same.